In the smart checkup consent section view, when a section becomes read, its badge always shows the default "read" text. It ignores the read label the caller passes in when binding the section. The badge should show the caller's label, so sections that need different wording stay consistent once marked read.

The bind method already takes a readRes argument, but the method that marks the section read calls updateReadBadge with the hard-coded R.string.SMART_CHECKUP_CONSENT_READ. Any caller wanting different wording gets the default as soon as the section transitions to read. The bind code probably uses readRes elsewhere, for example when a section is bound already read, so the wording may disagree depending on how the section reached the read state. That needs a look. Because the read transition happens after binding, the value has to survive past bind.

I'll keep the label in a field alongside analyticsType and sectionPosition, set it in bind, and use it in the mark-read path. I'll default the field to the existing string, so the badge still shows the old text if the section is marked read before bind runs. The early return on isRead and the once-only fullyReadReported listener call stay as they are. Rebinding overwrites the stored label with the latest readRes. A test should bind with a custom readRes, trigger the read, and check that the badge shows that string and not the default.